When the plan form announces a new chat room as soon as the server has made the plan, a member's message can reach that room before the chat service has the plan details it uses to name a notification. That message should still count on the plan row's chat counter, with no notification and no failure. Separately, when the chat server refuses the stored chat password, the user should see the usual "网络存在异常,请检查" toast and no connection should be handed on to the rest of the app. Today neither case is pinned down, and the chat service is probably not sound in either.

In MucService, the message path looks up `mNfInfoMap.get(chatid)` and uses the result without checking it. For a room joined through the add broadcast before its plan's notification info exists, that entry is probably missing. The message would then fail before the count is updated. I'll guard against the missing entry so that the count still rises while the notification step is skipped. `login` also catches `XMPPException`, logs it and prints the trace, then returns normally. Its caller therefore probably carries on as though it were connected. I'll make it rethrow so the caller can report the failure and leave `TimeBoxApplication.xmppConnection` unset.

Some nearby code would fail in the same situations. `connectionClosedOnError` calls `error.getMessage().contains(...)`, which throws when the message is null. The reconnect thread sets `isReconnecting` only after it starts, so two errors close together can start two threads. Its loop also reads `mXMPPConnection` without a null check, even though a disconnect can clear it. I'll null-check the message, set the flag before starting the thread, and stop the loop once the connection is gone. The room receivers currently take the add/del/focus/update-member actions from any sender. I'll register them with a signature permission so that only this app can send those actions. That means the manifest has to declare and use the permission, and `sendChatroomAddBroadcast` and its sibling senders have to send with it. I still need to check both.

The tests go in ChatTest, using the existing helpers. The first test signs in and makes a plan with a friend, and the friend joins its room. It then clears `xmppConnection`, starts the chat service and waits for the new connection. Next it sends the add broadcast for the chat id and waits until the room has two occupants. After the friend speaks, it waits for the plan row's `action_chat_count` to read "1" and asserts that the NotificationManager has no notifications.

The second test signs in and overwrites the chat password through `UserInfo.setChatPas`. It then clears `xmppConnection` and starts the service. It waits for the latest toast to be "网络存在异常,请检查" and asserts with `assertNull` that `xmppConnection` is still null. That test needs imports for `assertNull` and `UserInfo`.